The menu-loading routine and the kiosk-launcher check in the menu activity are hard to read. Local variables carry vague or leftover names that say nothing about what they hold, such as a "tmp" list, "raw" string arrays and a bare "str". The home-screen lookup also spells out Android intent action and category strings by hand. I want these names to say what each value is, a menu entry, its fields or the current home package, and I want the standard intent values used. Behaviour must stay exactly the same: same parsing, same dropped entries, same stored preference.

Today `readMenuItems` reads the file into `stringaMenu` and splits it on ";_;" with a limit of -1 into `stringaRaw`. It then walks the array by index, copies each element into `stringaTemp`, and splits that on ";-;" (again with -1) into `alfaStringaRaw`. Field 6 is tried as an icon file through `openFileInput` and `BitmapFactory.decodeStream`. Field 2 picks a default drawable name when no icon is usable, and fields 0 to 14 (with the resolved path in place of 6) go into a `MenuItem2` that is appended to `tmpMenuItemList`. The try/catch wraps the whole loop, so the first entry with too few fields ends parsing and the list keeps only the entries already added. None of these names tells a reader that one array is the list of entries and the other the fields of one entry, so the long comments end up doing that work.

The fix is a pure rename. The outer array becomes the entries, the per-entry array becomes the fields, and the result list gets a plain name. `stringaTemp` exists only to hold `stringaRaw[i]` for one line, so I index the array directly in the split call and drop it. I could turn the loop into a for-each, or pull the field-to-`MenuItem2` mapping into a helper. That would also move the exception boundary, though, and I don't want a readability pass to touch control flow. So the indexed loop, the single outer catch and the order of operations all stay as they are.

In the kiosk check, `new Intent("android.intent.action.MAIN")` and `addCategory("android.intent.category.HOME")` become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. These framework constants hold exactly those strings, so the resolved activity cannot change. `str` becomes a name that says it is the package of the current home activity. The comparison against "it.nbf.kiosklauncher" and the "S"/"N" written to `pref_iskiosk` stay the same.

The edge cases I must not disturb are the ones the comments describe. The -1 limit on both splits keeps trailing empty fields, so an entry whose last fields are empty still has 15 positions. A trailing ";_;" leaves a final one-field entry that throws on index 2 after every real entry has been added. An entry with 14 fields throws at the constructor and drops itself and everything after it. An empty or unreadable file yields an empty list. Because I only change identifiers and never the split patterns, the limits, the indexes or the position of the try, all of this carries over. The Italian comments inside the loop stay where they are.

Nothing outside these two methods should need to change, since every renamed identifier is local. The method still returns a `List<MenuItem2>` built as a `LinkedList`, so callers see the same type and contents. I still want a project-wide search for the old names, to be sure nothing like reflection or a copied snippet refers to them.

A test should pin behaviour rather than names. Feed `readMenuItems` a file with two well-formed 15-field entries and check both items and their field order. Add a trailing ";_;" and expect the same two items. Put a 14-field entry in the middle and expect only the entries before it. Give an entry an unreadable icon name and expect the default drawable chosen from its code, for example "PROFILE" mapping to "ic_menu_profile". An empty file should give an empty list. For the kiosk check, a test with a mocked `PackageManager` resolving HOME to the kiosk package should store "S", and any other package should store "N".